String concatenation helpers are duplicated across several near-identical utility classes (StringUtils3, StringUtils4, StringUtils5, and similar concat classes), and different callers use different copies for the same job. Callers should use a single shared helper so the duplicates can go away and behavior stays consistent.

In this file, InCallService imports StringUtils5 and calls its concat only once. That call builds the "unexpected first state for call. state=[...]" message for the RuntimeException that UiLog.logException records, in the else branch of the initial-state check. Other callers are spread across the other duplicates: SheetStates and RequestsManager use StringUtils5, the sticker and store code use StringUtils4, and LoadLinksWork and CallABotPromptMessage use StringUtils3. All of them are being moved to StringUtils2. I assume StringUtils2.concat accepts the same mixed varargs of strings and ints and joins them the same way. That needs a quick check, because the int state value has to render the same in the message.

Here the work is just the import swap and the one call site. Nothing else in the file should change. Before the StringUtils5 class is deleted, every remaining caller across the project needs to be moved. A simple check is that feeding an unexpected state into the else branch still logs the same exception text and then returns.